The list screens, including the invoice list, drive the "load more" footer with bare numbers such as 0, 1, 2 and 4. Nothing at the call sites says what each number means, so readers must hunt through the footer view or trust comments that drift. The footer states should be named and used everywhere, including in the comments that explain the paging logic. Paging behaviour must stay exactly as it is today: when the next page loads, when the end is shown, and what the empty-list case does.

In the invoice activity, onScrollStateChanged only considers loading the next page when footerView.getStatus() is not 2. That guard stops a second request while one is in flight. The response callback sets the footer to 1 before it checks the code, so a failed request also unlocks scroll loading. It sets 4 when totalPage equals getCurrent_page() + 1 or totalPage is 0. It sets 0 when the adapter holds an empty, non-null order list, which is also when the empty layout appears. The request-start path shows a dialog for pageIndex 0 and otherwise sets the footer to 2. The same four numbers recur in the after-sale, benefit, trends, account log and video list screens, and several comments there say "status 2" or "status 4".

I'll give FooterView named constants, STATUS_NORMAL, STATUS_READY, STATUS_LOADING and STATUS_THE_END, and use them in place of the literals. Their values have to be exactly 0, 1, 2 and 4, or the comparisons and the footer rendering silently change. I'll confirm inside FooterView which value each name maps to before relying on it, and check whether it uses 3 for anything. An enum would read better, but getStatus() and setStatus() take ints and are called from many screens. Changing their types would ripple much further than a naming cleanup should. Constants keep the ints and only name them.

Every caller has to switch at once, along with the comments that cite the numbers, so no screen is left mixing forms. There is nothing new to test in behaviour. A small check that each constant equals its old value is worth keeping. So is a check that the not-loading guard still blocks a second load while the footer is loading.